The book download service returns START_STICKY_COMPATIBILITY. When the system kills it and later recreates it, the restart start can arrive with no intent. The service then crashes reading the book id from that missing intent. A restart with no intent should be handled quietly, with the service still sticky.

Today onStartCommand in BookDownloadService1 stores startId and then calls intent.getStringExtra(DOWNLOAD_BOOK_ID) right away. The comment near the final return already notes that a recreated start may bring a null intent, and with a null intent that call throws a NullPointerException. A start with no intent carries no book, so there is nothing to download. The simplest fix is to return START_STICKY_COMPATIBILITY straight after recording startId, before bookId is read or the queue is touched. I am keeping the sticky return rather than switching to START_NOT_STICKY because the rest of the service relies on being recreated. I also update the trailing comment so it says the null case returns early.

In LibraryServicesTest, after the existing checks on the downloads the killed service left behind, I add a check that a freshly created BookDownloadService1 given a null intent with START_FLAG_RETRY returns START_STICKY_COMPATIBILITY rather than throwing.